On a device with no app store installed, or where the market link cannot be opened, tapping the option in the selection screen's dialog that opens this app's store page crashes the app. The tap should simply do nothing there, so users are never thrown out of the app.

In SelectActivity's alert dialog, the click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves the market scheme, which is common on emulators and devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback.

I plan to wrap the call in a try/catch for ActivityNotFoundException and import that class. This matches the same store-search guard I am adding to MainActivity. I could check resolveActivity first, but that behaves inconsistently with package visibility rules. Catching the exception is simpler and covers every case. I am also choosing not to fall back to a web URL, so the failure stays silent and the dialog still dismisses as it does now. A test should launch the dialog's action on a device with no market handler and confirm that the activity stays alive. On a device with a store, the store page should still open.